The helper that names the element right before a given tag is copied into both the CTe and the NFe extractor tests. Keep one shared version beside the other test fixtures so both tests use the same check and cannot drift apart.

XmlExtratorCteTest and XmlExtratorTest each declare a private static anterior(String xml, String tag). It builds an XPathEvaluator over the XML and evaluates name(//tag/preceding-sibling::*[1]), which returns the name of the element just before the first tag of that name. The tests use it to check where an element was inserted. The two copies are identical today, so any fix to one would have to be repeated in the other.

The shared test class TesteUtil already holds SP, dataConfigSP and recurso, and both tests statically import them. I am moving anterior there as a public static method, adding an import of XPathEvaluator, and widening the class doc. Each test then drops its private copy and gains a static import of TesteUtil.anterior, so the call sites stay the same. Behaviour stays exactly the same, including returning an empty string when no sibling exists. That means no new test is needed. The existing assertions that use anterior are enough to confirm the move.